After paying an order with balance, the order tracking screen that opens next can miss the order's address event, because it is sent before that screen is listening. The event should still reach the next screen, and the submit tests should check this.

When payment succeeds, PayModeDialogFragment sends an OrderAddress (carrying the order id as its address text) with a plain post and then OrderTrackActivity starts. Any subscriber that registers after the post gets nothing. Making it a sticky post keeps the last event available for a subscriber that registers later. PayOrderTest can then read the sticky OrderAddress after the balance payment and assert that its address text equals the serial.

SubmitTestBase.closeScreens already clears sticky events after each test, so stale stickies cannot leak into the next test. It also nulls EventBus's static defaultInstance field by reflection, because the app installs its bus once per process while Robolectric recreates the application for every test. I plan to drop that reflection hack and the now-unused Field import, which also removes the checked exception from closeScreens. That is only sound if the app's bus setup tolerates repeated application creation. I still need to check that setup before relying on this. Separately, OrdersTestBase should turn ButterKnife clicks back on before each test.